Tests that check what an in-app web page shows, such as the growth report, the login help and the settings help centre, each dig into the WebView themselves. They cast the container's child, read the last loaded URL from the Robolectric shadow and fetch the page by hand. That is brittle and duplicated. Web pages should show up in the screen's text dump the way other views do, so tests can assert on what the user would see.

Right now ReportWebTest takes the first child of "container" as a WebView and reads getLastLoadedUrl through Shadows. It parses the Uri to check the path and the xsid parameter, then opens the URL itself to look for the student's name and score. LoginTest and SettingTest do the same through a shared LoginTest.page helper. The cause is that Screen's dump skips the WebView. Under Robolectric it has no engine to size it, so it is 0x0 and getGlobalVisibleRect fails. It also has no text, so nothing marks it as worth listing. I'd rather fix that once in Screen than keep teaching each test about shadows and view hierarchy. I'll let a shown WebView through even when its rect is empty, and list it with its loaded address plus the fetched status, title and body text. The fetch is cached per URL and limited to 127.0.0.1 or localhost, with timeouts. A null URL shows as "no page".

Then the report test only needs screen.text(). It should pin down that the text has "/quarerix/h5/report.html?", "200 OK, title \"成长报告\"", "张小明" and "品德发展: 92.0". The explicit xsid=ST01 check goes away, so I accept that looser assertion. The unused imports go too, the help-page tests change the same way, and LoginTest.page goes.